The redirect handling in this module unit uses a two-letter local named `ri` for the `RedirectAction.RedirectInfo` object. It appears twice: once when a returning request is matched to a stored redirect, and once when a new redirect toward an input collector is registered. In a long method that already juggles several context maps, the name says nothing about what it holds. Readers have to scroll back to the cast to understand the code. The variable should get a descriptive name in both places, and the unit's redirect behaviour must not change at all.

The method holds the redirect object in a local called `ri` in two separate blocks. In the first block, the code reads the "orig" id from `localContext`, looks up the `RedirectAction.RedirectInfo` in `sessionContext`, and checks that its `getTo()` target equals "modelId.unitId" for this unit. If it matches, the code pulls the result bean out of the redirect's cross-context parameters. It then restores the origin local context, with the current request's passed parameters winning over it. Finally it applies the origin request attributes first and the redirect's own attributes last. In the second block, the code builds a new `RedirectInfo` from the `from` and `to` strings and calls `register` on it before forwarding.

Nothing here misbehaves. The only problem is readability. `ri` tells a reader nothing, and in the first block it is used six or seven times, interleaved with `req`, `it`, `entry`, `passedContext` and `beanResult`. I'm renaming it to `redirectInfo` in both blocks. That name mirrors the type and matches how the code talks about "the redirect" in its comments. I'm not extracting a helper method or restructuring the restore logic. The comments describe subtle ordering rules: the restore skips the multi-page state, `passedContext` is applied after the restore, and the redirect's attributes are applied last. A pure rename keeps those rules visibly untouched, and any restructuring would need its own review.

The two declarations sit in separate blocks, so each has its own scope and the rename cannot make them collide. I still need to check that no other local named `redirectInfo` already exists in either enclosing scope. I also have to cover every use, including the `else if` branch that tests for null and drops "orig" when the session has no matching entry. If I miss one, the build breaks, so the compiler will catch a partial rename. No other file refers to a method-local variable, so nothing outside this method changes.

Every part of the behaviour stays the same: the `getTo()` comparison string, the order of the two `Requests.setAttributes` calls, the early return of `inputBean` with "success" when no result bean is found, and the removal of "sp" and "so" before the "forward.wr_redirect" result. The null check and the target check keep the same precedence, because only the identifier changes.

No new test is strictly needed for a rename. The existing tests for this redirect path should pass unchanged. If coverage is thin, a useful test would pin down four behaviours. First, a stored redirect aimed at this unit is consumed and removed from the session. Second, the current request's passed parameters override the restored origin context. Third, the redirect's request attributes override the origin's on shared names. Fourth, an "orig" id with no session entry is simply removed from `localContext`.